The enum that identifies which screen a navigation event opens is named NavigationFragmentType. It tags pages such as consent, tutorial and feed, not only fragments, so the name misleads. It should get a name that describes a page kind, and every caller should move to it. Navigation behaviour must not change.

In DefaultNavigation, openConsent and showTutorialThen build a NavigationEvent from a ScreenName and a NavigationFragmentType value: CONSENT for the consent flow, and TUTORIAL together with the tutorial module. The tutorial path navigates and then finishes the current activity, and I leave that flow alone. The only trouble is the enum's name. The same values drive tracking names in NavigationEvent, deep-link checks in DeepLinkViewModel, the fallback in BaseViewHolder and NavigationStrategy.createFragment. They describe a page, not a fragment, so I am renaming the type to PageType instead of adding an alias that would keep both names alive.

The constructor field on NavigationEvent keeps the name fragmentType. That keeps the change to a type swap at each call site. Here it is only the two enum references, with the same constants. Everything else that refers to the type has to move with it, including imports and when branches. A compile of the whole project is the real check. A test could confirm that NavigationEvent with PageType.CONSENT still gives an empty screen name and TUTORIAL still gives "Tutorial".